The About entry in the main screen's options menu does nothing when tapped. Users expect it to open the app's About Us screen. Today it falls through to default handling, so that screen is unreachable from the menu.

In MainActivity, onOptionsItemSelected starts with a null `screen`. If it stays null, it hands off to super.onOptionsItemSelected. Nothing ever sets `screen`, so every item, menu_about included, gets the default handling. The code that follows the null check probably builds an Intent for `screen` and starts it. That means the only missing piece is mapping the item id to a target class.

I'll add a switch on item.getItemId() that sets `screen` to AboutusActivity for R.id.menu_about, with a default that leaves it null. That keeps the existing null-then-super path for every other item, including the toolbar's home or up action, and new menu entries can be added as further cases. I still need to confirm that AboutusActivity is declared in the manifest. The new Robolectric AppStart run inflates the menu, selects each item and launches whatever Intent comes out. It should show the About selection producing an Intent for AboutusActivity, and no Intent for items that are not mapped.